The Robolectric tests for the tablet salary checker run in one JVM, so static state in the tablet app carries over from one test to the next. That state includes the fragment cache, the category values and expanded flags, the favourites cache and the first-start flag. As a result, a test can see another test's selections or cached fragments. On a first start, the first empty row also opens by itself after a delay, which can land in the middle of a test. Each tablet test needs to start from the state a new process would have.

The tablet activity keeps several things in statics. RootControllerTablet has m_fragmentsCache. The tablet SalaryChecker has firstStart, lastSelected (an array of six BaseObjects) and m_categories, whose Category entries hold a value and an expanded flag. SupportDB has m_needUpdateFavourites. A real restart resets all of them, but Robolectric reuses loaded classes across tests. So TabletStartTest and TabletSalaryCheckerTest could each see cached fragments or chosen categories from a previous test. Leaving firstStart true arms the delayed auto-open of the first empty row, which fires 2 s in, per the doc I'm writing. I'd rather not add test-only reset hooks to production classes. The fields are private, so I'll write a small reflective helper in TestSupport that sets a static field. It sets the cache to null, firstStart to false, lastSelected to a fresh array of 6, and m_needUpdateFavourites to true so favourites are reloaded. m_categories is probably final or shared by reference, so I'll walk the existing categories and clear each value and expanded flag rather than replace the array. Reflection failures become an AssertionError, so a renamed field fails loudly.

The helper has to run after freshInstall and before the activity starts. TabletStartTest should then find the six category labels, four "Drop a role here" slots and an empty roles_container.